Opening the photo type selection dialog already fires the type-selected callback, as though the user had picked an option. This can trigger unwanted downstream actions. The dialog should only highlight the current type when it opens, and notify the listener only when the user actually picks a type.

In the dialog's setup, after sizing the window, I call changeType(type) to render the initial selection. changeType updates the selected icons and title colours for the chosen option. It then calls onNextCallListener.toType(type) whenever a listener is set. So if the listener is attached before setup runs, which is probably the usual order, showing the dialog reports a selection that nobody made.

I don't want to split changeType into a view-only method and a notifying method, because the per-type visual switch would then need to be shared or duplicated. Instead I add a boolean field, initializing. I set it true around the setup call and reset it right after. In changeType, once the visuals are updated and before the listener call, I return early if the flag is set. Click paths still call changeType with the flag false, so they keep notifying as before. A test should check that showing the dialog with a listener attached does not call toType, that the preselected type still shows as highlighted, and that a later click calls toType exactly once with the clicked type.